When a generic error occurs, its raw error text goes into the wrong field of the wrapped server error. Collectors do this inconsistently: this one uses jsonError, others use status. The UI then treats it as a server error without a readable message. The text should land consistently in the message field so it can be shown.

In TabsPortfolioStateCollector.emit, a DataState.DataGenericError is wrapped as a ServerErrorEntity with a null first argument, the state's code, and the raw error passed as jsonError. That wrapped error is posted as PortfolioMenuUiModelEvens.ResponseServerError. The collectors for synced exchange detail, update and delete build the same wrapper but pass the error as status. So one kind of failure lands in different fields depending on the screen, and code that reads the message probably finds nothing. I'll pass state.error as message here and in those three collectors. I'm keeping the wrapping approach rather than adding a separate generic-error event, because the UI is meant to handle generic errors like server errors. The comment needs to say message instead of jsonError.

Related cleanup goes with it. In the ManageExchange collectors, the DataSuccess branch matches without the star projection. PortfolioMenuFragment's notifyServerError and notifyThrowable now take nullable arguments. Both only hide loading, so a null argument is harmless there. Any remaining readers of jsonError or status for generic errors still need a look. A test should post a DataGenericError and assert that the emitted entity carries the code and has message equal to the error text.